The test for a photo taken after the ride has already ended only exercises the first-ride guidance popup. Riders who have ridden before see the normal guidance, and that path (E4) is never tested. The test should cover this returning-rider path so it does not silently break.

photoAfterTheRideEndedSaysItIsFinished currently unlocks and taps first_ride_unlock_popup_can_not_open_button. That means it runs as a first-time rider and goes through the first-ride popup. The flow after that point is identical: wait for success to finish, take the photo, send it, and find that the ride has ended. So the first-ride variant is already a second copy of a path that is probably covered elsewhere. The normal guidance, E4, has no coverage at all. I want this test to run as a returning rider. Before unlocked(), I call RideStore(context).setFirstRide(false), so the app picks the regular popup. Then I tap ride_unlock_popup_can_not_open_button.

I set the flag before the unlock, not after, because the popup variant is probably chosen when the popup is shown. I should check that RideHost does not reset first-ride state before each test in a way that would override the flag. The doc comment also needs updating to list E4 and to say this is the ride-before case. What the test has to pin down is that the normal popup's can't-open button leads to the same "ride finished" modal.